The notification code in MelodiQNotificationsManager has some small readability problems. The NotificationManager is declared on one line and assigned on the next. The PendingIntent given to the builder as its content intent is called `activity`, which says nothing about what it is for. The reminder delay calculation has redundant parentheses. I want these tidied so the code is easier to read, with no change in behavior.

Right now, channel creation declares `NotificationManager notificationManager;` and assigns it from `application.getSystemService(Context.NOTIFICATION_SERVICE)` on the next line. The null check and `createNotificationChannel` call follow. Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration. In the notification-building path, the `PendingIntent` from `PendingIntent.getActivity(context, notificationId, intent, FLAG_CANCEL_CURRENT)` is stored in a variable named `activity`. That name reads like an Activity instance. Its only use is `builder.setContentIntent(...)`, so I'll rename it `contentIntent` to match how it is used. In the reminder scheduling code, `delay` is `reminderTime.getTimeInMillis() - currentTime.getTimeInMillis()` wrapped in parentheses that do nothing, so I'll drop them.

I'm keeping this to pure cleanup. I'm not touching the flags, the request code, the null check, or the arguments passed to `scheduleNotification`. A bigger refactor, such as pulling out a helper for the PendingIntent, isn't justified by how little code is involved. The renamed local can't shadow anything that matters, but I still need to check that no other local in that method is called `contentIntent`. No test is really needed beyond building and confirming that reminders still fire with the same delay and open the same screen.